The empty-state helper is called in inconsistent ways. The my-orders list passes a meaningless trailing null on every call, and other screens use a differently named entry point. Screens should show their empty state through one uniform call, so callers stay simple and the helper can change without breaking them.

In this fragment, both `refresh()` and `showEmptyScreen()` call `EmptyStateHelper.showEmptyState(emptyScreenView, EmptyStateType.MY_ORDERS, null)`. The third argument is always null, so it carries no information for this screen. The partner details screen reaches the same helper through `showEmptyView` instead. The helper is probably being narrowed to a single two-argument `showEmptyState(view, type)`. If so, the three-argument overload goes away and every caller has to drop the extra null or move to the new name. I'm doing that here, and in `PartnerDetailsActivity` at the same time, rather than keeping the old overloads around as thin wrappers, which would keep the inconsistency alive.

I still need to search the project for any other caller that passes a non-null third argument, because that value might be a retry action or message this fragment never used. Nothing else in these two methods changes. A test should check that both `refresh()` and `showEmptyScreen()` still put `emptyScreenView` into the MY_ORDERS empty state.